When I edit an existing template and save it, the template node is stored as a new node instead of updating the existing one, so edits pile up duplicates. Saving an edited template should update the stored template node in place.

Right now TemplatePanel.setPanel reads the TemplateNode only to fill the name field and never keeps a reference to it. getUserObject always builds a fresh TemplateNode and copies only the name, and leaves the name unset when the field is empty. The uuid of the node being edited is therefore lost. Once written out, the template carries no jcr:uuid, so the server probably treats it as a new node.

The fix is to keep the shown node in userObject when setPanel receives a TemplateNode. getUserObject then copies its uuid onto the new node. I still build a new node rather than mutating the shown one, because the rest of the editor expects changes to take effect only when the caller takes the result. If no TemplateNode has been shown, userObject stays null and the uuid stays unset, which is right for a template that has not been stored yet. A null uuid on the shown node simply carries over as null.

The reference and folder panels need the same uuid carry-over. A round-trip test through the writer and reader should pin down that each uuid survives.